The project list's thumbnail loading is hard to read and maintain. It goes through an image loader whose entry points and transformation hook have unclear single-letter names, such as amu.a(...).a(...).b(...) and an interface called `and`. Nobody can tell which call resizes, which sets the error image and which binds the view. I want this adapter, and the other image-loading screens, to use the readable Picasso API names. Behaviour should stay as it is: the same size, the same rounded corners, the same loader fallback, and the progress indicator hidden on success.

Right now `ProjectAdapter` hides the image and starts a chain on `amu`. The chain loads `getThumb()`, resizes to 768 by 425, and applies `RoundedCornersTransformation(25, 0)`. It sets `R.drawable.loader` through `.b(...)` and binds into `holder.image` with an `ImageLoadCallback` whose `onSuccess` hides the progress bar. The transformation implements an interface named `and` and overrides `a(Bitmap)` and `a()`. The work itself is fine. The problem is the naming. Elsewhere the same loader sits behind `unnamed.amu`/`amh`, and the supporting classes such as `ImageAction` are moving into `com.squareup.picasso`, where they take the `Picasso` type. So the right move is to call it by its real API: `Picasso.with`, `load`, `resize`, `transform`, `into` with a `Callback`. A thin wrapper over the cryptic names would only hide the confusion behind another layer.

The mapping has to be exact. In `ZoomImageActivity`, `.a(loader)` and `.b(loader)` appear together, and `.b` is the error slot. So here `.b` becomes `error()`, not a placeholder. The transformation implements `Transformation` with `transform(Bitmap)` and `key()`. Its `key()` still returns "rounded" and ignores radius and margin. That only works while every caller uses the same radius. `MediaAdapter`, `NewsAdapter`, `OrderHistoryAdapter` and `ZoomImageActivity` need the same renaming, including `amh` callbacks becoming `onSuccess`/`onError`. A test should check that the thumbnail is resized to 768 by 425 with rounded corners, that the progress bar is hidden on success, and that the loader drawable shows on failure.